The settings defaults in PreferenceUtils are bare numbers: 1 for the scale unit, 1 for the weight colour, 0 for the report file type, 7 for the app orientation and 0 for the scale type. Screens that read these settings compare against the same bare numbers, and request codes, database version and toast timing elsewhere are also literal values. Nobody can tell what a 0 or a 7 means without tracing spinners and arrays. The code should state these values by meaning, so defaults and the checks that read them cannot drift apart. Stored settings and app behaviour must not change.

Today each getter in PreferenceUtils falls back to a raw integer. scaleUnitId defaults to 1, weightColor to 1, reportFileType to 0, appOrientation to 7 and scaleType to 0. Elsewhere, AddProductFragment hides the other-details section when scaleType == 0, and ProductsFragment treats reportFileType == 0 as PDF both for the button label and for choosing between GetBillData(0) and GetBillData(1). The number in each getter's default and the number in each reader's check are tied together only by convention. A later edit to one side would quietly break the other.

I'll replace each default with a named value. For orientation I can use the platform's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is 7, instead of inventing a constant for it. For the app's own enumerations I'll use entries in Constant: Kg, RED, PDF and LED_SCALE. The readers need to switch to those same names, so each default and its check share one definition. This means importing ActivityInfo here and updating callers such as AddProductFragment and ProductsFragment. The same pass covers the other literals: request codes in SplashActivity and SettingsFragment, the database name and version in DbHelper and the onUpgrade calls in Utils, the toast delay, and the report-type positions in ReportsFragment. I'm choosing named constants over, say, an enum because the values are persisted as ints and passed into Android APIs that take ints. Converting those at every boundary would add churn for no gain.

The main risk is value drift. Each constant must equal the literal it replaces: Kg must be 1, RED must be 1, PDF and LED_SCALE must be 0. Otherwise users with nothing stored get different defaults, and users with stored values read them differently. The scale unit default is also an index into R.array.scale_units, so Kg has to keep matching that array position. A test should assert that each getter, on empty preferences, returns exactly the previous number. It should also check that the request codes still match between where they are sent and where they are checked.